The delete-admin confirm action builds its request from a class name that no longer fits the request layer. The network API is being renamed: DeleteAdminRequest becomes DeleteEduAdminRequest, and the result callback and client methods get new names too. This listener has to follow so the project keeps compiling and deleting an admin still works.

When both the current user and the chosen admin are present, AdminDeleteConfirmListener builds a DeleteAdminRequest from activity.userInfo.userId and info.adminId and passes it to activity.sendRequest. In every case it then dismisses the dialog. The request classes are being renamed across the app, in the same way BaseRequest becomes ProtocolRequest and ClassListRequest becomes GetAllClassInfoRequest elsewhere, so this reference has to move to DeleteEduAdminRequest. I am only swapping the import and the constructor call. The null guard and the unconditional dismiss stay as they are. I am assuming the new class takes the same two arguments in the same order, and that still needs a check in the request class itself. A keep-old-name alias is not worth it, because every other caller is moving at the same time.

A test should pin down three things. With a user and an admin, exactly one request reaches sendRequest, and it carries that userId and adminId. With either one null, no request is sent. In every case the dialog is dismissed.